The cards tab list no longer compiles. Its pull-to-refresh call to `PullToRefreshHelper.installOnTopOf` uses parameter names the helper does not accept, and it reaches the pager through a header binding that is not there. Cards should refresh on pull again.

In `CardsTabListFragment`, when the fragment sits inside the cards screen, it calls `PullToRefreshHelper.installOnTopOf` with named arguments `rootScroll`, `pullRefreshRoot`, `pullRefreshIndicator`, `neighbourViews` and `onRefresh`. It also reads the pager from `it.binding.pagerHeader.pager`. `HeaderBackgroundConstraintLayout`, which calls the same helper, passes `targetView`, `pullToRefreshParent`, `headerProgress`, `pulling` and `onPullToRefresh`. That points to these being the helper's parameter names. My guess is the list of views to disable is `pagersToDisableDuringPullToRefresh`, but I still need to check the helper signature. The parent's pager now probably sits under `tabPagerLayout`, which the binding should confirm.

I'm only renaming the arguments and fixing the binding path. The values passed stay the same, including `refreshCards(true)`. I'm keeping named arguments rather than positional ones like `HeaderConstraintLayout` uses, because a list of views and several views are easy to mix up by position. A test should check that pulling triggers `refreshCards(true)` and that the tab pager is disabled while the pull is in progress.